The Retrieve import runs the calendar import for every file, even when the user picks a MIME file meant to become a GroupWise item. That file goes through the calendar importer before the item import is tried. Retrieve should let the user pick a file once. Calendar files (.ics, .vcs) should go to calendar import, other files straight to item import, and cancel should do nothing. The action should also be registered under the shared action-key scheme, like the other actions.

Today `performAction` calls `super.performAction(e)` first, which is the whole calendar import, and only reads the inherited `fileName` afterwards. It stops when that is null or ends in ".ics" or ".vcs". So every non-calendar file first goes through the calendar path, and only then reaches the engine import. The decision comes too late. I could keep the field and try to steer the parent, but the parent has no hook for picking a file without importing it. I'd rather choose the file in this action with its own `JFileChooser`, parented on `getActionList().getOwnerComponent()`, and decide from there.

If the dialog does not return `APPROVE_OPTION`, the action simply returns. A calendar extension hands off to `super.performAction(e)` and returns. Anything else falls through to the existing engine import, now reading a local `fileName` that shadows the inherited field. I still need to check how the inherited import gets its file, since the user may probably be asked a second time. The constructor moves from the "Retrieve..." string to `ActionKey.IMPORT_RETRIEVE`, in line with the other actions, so that key must exist. Tests should pin three cases: cancel does nothing, .ics or .vcs reaches only the calendar import, and other files reach only the engine import.